Our Hilt-generated fragment base classes, such as the room members fragment, construct their fragment context wrappers directly. The aim is for all of them to obtain the wrapper through the fragment component manager instead. Creation is then handled in one place, and every generated fragment builds its context the same way.

Today the room members base class builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, where the inflater is cloned into a fresh wrapper around itself and this fragment. The other is initContextWrapper, which wraps super.getContext() once while contextWrapper is null. The same pattern repeats across the other generated fragments: room, room authorized groups, room description, foreign profile, abusive chat, holder and selection. I want them all to route through FragmentComponentManager.createContextWrapper so that creation lives in a single factory. I am not adding another helper here.

The factory's return type probably does not match the FragmentContextWrapper field exactly, so I cast at both call sites. This is sound only if createContextWrapper always returns that class, which I still need to check. The disableGetContextFix computation and the null guard stay as they are. A test should confirm that the fragment's context and the inflater's context are still FragmentContextWrapper instances bound to this fragment.